Test sources no longer compile because `findViewById` results are now treated as nullable, probably after a platform or library upgrade. Tests like the app bar listener test pass those results straight to non-null parameters or call members on them. The test suite should compile and run again, with unchanged checks.

In this test I look up the `AppBarLayout` with `activity.findViewById<AppBarLayout>(R.id.res_app_bar)` and pass it straight into `ResMenuAppBarListener(activity).onOffsetChanged(..., -2000)`. The lookup's return type is probably now a nullable Kotlin type rather than a platform type, so handing it to a non-null parameter stops compiling. Other tests have the same problem wherever they call `.visibility` or `.performClick()` on a `findViewById` result, both on activities and on dialogs.

The view must exist for the test to mean anything, so I use a non-null assertion at each call site. I prefer it to `?.` or a silent fallback: a missing view then fails loudly, not quietly skipping the offset callback or the click. A shared helper is possible, but the simple assertion keeps every test easy to read and the fix mechanical. What the tests assert stays the same. After an offset of -2000 the app bar state is still expected to be COLLAPSED, and the synced header and toolbar title are still expected to be visible.